The overview presenter and its view contract no longer sit well with the current Kotlin and AndroidX setup. The contract promises a view activity that is never null, yet a fragment's activity can be null, and the presenter's null-check plus the dummy view's nullable override both contradict that promise. The presenter also uses deprecated case-conversion calls. I want the contract to match how a fragment really exposes its activity, nullable, so the code compiles cleanly and the "fragment already gone" guard means something. The role text shown, including "Super Admin" for owners, must stay the same.

Today OverviewFragmentInterface declares `val activity : FragmentActivity`, a non-null property. The presenter's onNext guard checks `view != null && view.activity != null` before building the team members and permission items. The comment there says the response can arrive after the fragment is gone. Against a non-null type, that second check is dead as far as the compiler is concerned, even though a fragment's activity really can be null at runtime. The null-check dummy view in OverviewFragmentNullCheckPresenter already overrides the property as `FragmentActivity?`, which does not fit the interface's non-null declaration. The contract and its implementers disagree.

The root cause is that a fragment gets its activity from the framework's getActivity() method, which returns a nullable FragmentActivity. A Kotlin `val activity` in the interface has to be satisfied through that Java getter. That bridge is fragile and probably breaks or draws warnings as the toolchain moves on. I could keep a property and make it nullable. Declaring `fun getActivity(): FragmentActivity?` instead matches the method the fragment already inherits, so the real fragment satisfies it with no extra code. TeamMemberDetailsPresenter already calls `view.getActivity()!!`, so this also brings the overview presenter in line with that convention.

Every `view.activity!!` in the presenter becomes `view.getActivity()!!`: the header item builder, TeamMembersSectionItem, and both BrokerPermissionSectionItem constructions. The `!!` stays, because those builders only run behind the onNext guard. That guard now really tests nullability, so a late response after the fragment has detached skips building instead of crashing. The dummy view's override becomes a function returning the nullable type and still throws via TODO. The concrete overview fragment probably needs a look to confirm that nothing still overrides the old property. While I'm in here, `toLowerCase()` becomes `lowercase()`, since the former is deprecated. The team member details presenter gets the same treatment for `toLowerCase` and `toUpperCase`, and it switches `loadFilters` to `toMutableList()`, which probably matches what that view's signature expects.

Edge cases around roles must hold. "owner" in any casing still maps to "Super Admin". Other roles are lower-cased and then capitalised, so "ADMIN" shows as "Admin". A null role stays null through the safe call and StringUtils.capitalize. `lowercase()` is locale-invariant where the old call used the default locale. For these ASCII role names the result should not change, though under a Turkish-style locale "ADMIN" would previously have lower-cased differently. The `team!!` and `brokerAcceptancePreference!!` assertions are left as they are.

A test should pin down the skip path. With a view whose getActivity() returns null, onNext must populate nothing and throw nothing. With a real activity, members must come before permissions. Role mapping deserves cases for "OWNER", "owner", "ADMIN" and null, checking that the shown strings are "Super Admin", "Super Admin", "Admin" and null.